The Robolectric tests label themselves with journey codes like "J23" in their Javadoc and use login ids like "wx-j23". These codes mean nothing to a reader. The descriptions and test users should say in plain words what each test covers, so the suite reads on its own.

QuotationTest opens with a Javadoc that starts "J23:" before the real description: today's quotations, saving one, the saved list with share and un-save, and the login gate. Its save-and-share test logs in as "wx-j23". The same pattern runs through RRMineFragmentTest (J19), FeedbackTest (J22) and AccountScreensTest (J13 to J18). There the codes sit in class and method comments and in ids such as "wx-j15-refused" and "wx-j16". Nothing in these lines explains what the codes refer to, so they are noise. I will drop the prefix and keep the sentence, capitalising its first word. I will rename each login to describe its subject, for example "wx-quotation", "wx-mine-tab", "wx-feedback", "wx-settings", "wx-settings-refused", "wx-settings-avatar" and "wx-deletion".

Each id string is used as an account key, so every login of the same user has to change together. In accountDeletionAfterConfirmLogsOut, the second login checks that the server forgot the account, and it must use the same new id as the first login. Otherwise the assertion stops meaning anything. The new ids also need to stay distinct across tests, as the old ones were. Other files probably carry codes too and still need a look. No behaviour changes, and the existing tests cover this.